The projectile class misnames what it stores. The fields called targetX and targetY actually hold the point where the shot is spawned. The range check then measures travel distance from that point. Likewise, setTarget does not set a target; it places and fires the projectile. Readers are led to think shots home in on a destination. The names should say what the code really does, with no change in behaviour, so that projectile range and aiming logic can be read correctly.

Today setTarget(shooter, targetX, targetY) sets the action by kind and records whether the shooter is the hero. It copies the shooter's layer, puts the sprite at the given coordinates and stores those same coordinates in targetX/targetY. For non-hero shots it then aims at the hero's position in state[8]/state[9] using ShortTables.angleOf from that stored point. Each update adds dx/dy to the position and compares the Manhattan distance from the stored point against 140, switching to action 5 past that. So the stored point is the origin, not a target, and the method is a launch.

I'll rename the fields to startX/startY and the method to launch(shooter, x, y), and keep the logic identical. The alternative would be to keep the names and add comments, but the misleading name spreads to callers. ActorList's dispatchEvent passes arguments named srcActionIndex/dstActionIndex into it, which is even more confusing. So that caller becomes spawnShot(type, shooter, x, y), and the call inside Sprite's spawnAt is updated too. Any other callers of setTarget, dispatchEvent, targetX or targetY still need a search across the project. A test should confirm that a hostile shot still aims at the hero from its spawn point, and that it still leaves active range once it has travelled more than 140 units in combined x and y distance.